When the root screen is recreated, for example after rotation or process death, while a detail screen is open on top of a tab, the detail screen is lost and the user lands on the bare tab. The restored detail screen should stay on top of its restored tab, so that state restoration keeps the user where they were.

In `itemSelected`, `currentTab` gets set, and the tab fragment is looked up in `tabFragments`. If it is missing there, it falls back to `findFragmentByTag` and then to `createFragment`. After that the code always calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That pop is right when the user taps a tab. But when the activity is recreated, the navigation probably selects the restored tab again, and the unconditional pop then throws away the detail fragment that the fragment manager has just restored from the back stack.

I can tell this restore case apart because `currentTab` is still null while `getBackStackEntryCount()` is above zero. I capture that before assigning `currentTab`. After the fragment is registered in `tabFragments`, I return early and skip both the pop and the show/hide logic that follows. This is less work than saving the back stack myself, because the fragment manager has already restored the right hierarchy. I still need to check that the hide/show state of the tabs is restored by the fragment manager on this path. A test should recreate the activity with a detail screen open and assert that it stays on top. A second test should check that a later tab tap still clears the back stack.